The live info collector still reaches the process-wide audio effect, beauty, live list and room stores through their old singleton accessors. Those accessors are being renamed across the store implementations, so this file would no longer build. It needs to resolve the same singletons through the current accessors, so the collector, the leave-room listener and other callers all work on one shared instance per store type.

Today LiveInfoCollector does two things with these singletons. While setting up a view it registers the leave-room listener on the shared live list store, because leaving is reported there and not on the per-room store. Its generic getStore also matches the requested type by class name and returns one of five process-wide singletons, ignoring roomID. All of these go through a `shared` property. The store implementations are probably moving to `instance` for AudioEffectStoreImpl, BaseBeautyStoreImpl, LiveListStoreImpl and RoomStoreImpl. Other call sites such as the BaseBeautyStore and RoomStore companions and LiveStoreInitializer are switching the same way. DeviceStoreImpl keeps `shared`, so that branch must stay as it is. Renaming it by pattern would break it.

I only change the accessor names. The `as T` casts, the class-name matching and the per-room fallback all stay as they are. Keeping old `shared` aliases would be possible, but then two names would point at one object and stale callers would hide. A test should check two things. getStore for each of the five global types must return exactly the same object other callers get. The leave-room listener must be registered on the same LiveListStoreImpl instance that reports leaving, so a leave event still reaches the view.